TaskRunnable, and the code around it, still refers to helper types and members by short, meaningless names such as g1_2, K_2, F_2, w0_2 and E0_2, and fields like .i, .j, .b and .c. Reading what each run kind does means guessing what every one of these holds. The same holds for the fragment operation, the default-params builder, the event-rule evaluator and editor, and the crash and FirebaseApp calls. I want these types and members to carry descriptive names throughout, with behaviour unchanged, so the task logic can be read, reviewed and tested on its own terms.

TaskRunnable dispatches on kind to several unrelated jobs. Kind 0 fills in a model-API log event. Another kind builds default event parameters into a byte array. Another kind dispatches events through an event-rule evaluator. Another initializes crash reporting. Smaller helpers fetch the app instance id and remove a fragment operation. The logic itself is fine. Nearly every type it touches has an opaque name like g1_2, and fields are read as .i, .j, .a, .b, .c. The code does logEvent.j = builder and editor.b.equals(editor.a), so the reader has to reconstruct what the slots mean from how they are used.

From that usage I can give each name its meaning. The log event is a two-slot holder: the first slot carries the MultiTask details and the second receives the built LogEventBuilder, so SlotPair with first and second. The fragment operation's c.L and a are the fragment's view and the final state handed to FragmentStates.apply. The params builder pattern reads as a protobuf-style builder. The k flag is isBuilt, f() is copyOnWrite, j is the instance, d() is build and b() is toByteArray. The per-param builder has setName and the outer one has addParam. For the rules path, w0_2.l() is checked against 0 before evaluation, so it becomes entryCount. The editor keeps an original event, a current one and a list of created events. On FirebaseCrash, a(...) sets the service. On FirebaseApp, a() is a deleted-check and c is the options.

I am doing this as a rename of the existing classes and members, not by adding adapters or wrapper types around them. Wrappers would leave the odd names in the helper classes and double the surface. The other callers, the tests and TaskCallable probably use the same g1_2 or J1_2 types, so every reference has to follow. That includes imports in TaskRunnableTest and TaskCallableTest, and the FirebaseInstanceId members used in TaskCallableTest and TaskCallable (k, j, i, h become getId, store, resync, resetId). Leftover references need a search across the project, because the further changed files are not all in front of me.

Some things must not change. The order and conditions stay as they are. The copy-on-write guard is still only entered when the builder is already built. The evaluator only runs when the config is non-null and has a non-zero entry count. The edited event is dispatched only when current differs from original. Created events still go out after the main event, in list order. The crash holder still gets setService(null) on both the no-service and failure paths, and the service only after setup succeeds. The schema version of 10 stays. One small cleanup is that editor.created can be iterated with its declared element type instead of through an unchecked ArrayList cast, assuming the renamed field is typed that way. That needs checking.

The comment in TaskCallable that mentions instance.i() should name resync() too, so the explanation of commit ordering stays accurate.

Tests should pin down the same behaviour under the new names. Kind 0 must set the stage to INPUT_IMAGE_CONSTRUCTION and put the expected builder in SlotPair.second, with the cached installation id used on a rerun. The rules path must dispatch the renamed event followed by the created one when an EventRuleConfig(1) and an evaluator are registered. The receiver must still be answered on failure. The TaskCallable instance-id commands and the crash-marker job should keep their current results.